Truck bullets currently hurt the hero on the first frame they are processed, wherever they are on screen, so the player cannot dodge them. A truck bullet should cost the hero health only when it actually touches him, and a bullet that misses should keep flying.

In `Projectile.drawAndMove`, the `direction == 4` branch takes 3 health off `world.player`, sets the hit flag and expires the bullet (`kind = 6`) without any collision check. I'll guard that with `world.player.hitTest(g, posX - 6, posY, 2, 2)`, the same 2×2 probe the player's bullets use against enemies, with the offset adjusted for a shot travelling the other way. The damage, the hit flag and the expiry all move inside the check, so a bullet that misses stays alive. The enemy loop for `direction == 0` has a related flaw. Setting `kind = 6` does not end the loop, so one bullet can damage every enemy overlapping that spot. Adding `kind == 1` to its condition means a bullet hits at most one enemy and leaves the rest of the loop as it is.

The test pauses the game so nothing else moves. It then fires a `Projectile` with direction 4 five pixels left of the hero's x. The first shot is 100 pixels above his `y` and must leave health at 100. The second, at `y + 6`, must bring it to exactly 97.